The novel downloader sends a malformed User-Agent header: its value begins with a stray "User-Agent," prefix, so servers may not see it as a normal mobile browser. Also, when a fetch fails, the response is left open, which can leak connections. Both should be fixed.

The class holds a `userAgent` string whose value starts with "User-Agent,", followed by the real Mozilla/Chrome mobile string. When that string is used as a header value, the literal prefix goes out on the wire. Sites that look at the agent could then treat the request as odd. Removing the prefix fixes it while keeping the browser identity exactly as it is. I should also check how other files use `userAgent`, in case one of them splits on the comma.

In the fetch flow, the success branch decrypts the body and emits the HTML. The else branch emits an empty string, but it never closes `response`, which may be non-null there, for example when the response is unsuccessful. With OkHttp, an unclosed response holds its connection. So I close it with a null-safe call before emitting "". A test should check that the exact header value is sent without the prefix, and that a failed request still emits "" and leaves no open response behind.